When a bank statement is printed, its widest rows run past the right edge of the print area and get cut off. This happens with long purposes or IBANs. The rule under the text is also drawn to a fixed length, so it does not match the page either. Every row and the rule should stay inside the imageable width of the configured page format, whichever font is chosen and whatever the printer's resolution. That way a printed statement is complete and readable.

At the moment the print path in client_r sizes the font by character count. It takes the longest string in DrawBillM.MyStr and assumes each character is 0.6 of the font size wide. It then clamps fSize to imageable width / (0.6 × length). That guess only holds for some monospaced fonts. It also ignores how the printer's renderer rounds glyph advances to device dots, which can make a line wider than its nominal width. Separately, DrawPage always draws the rule 610 points wide, whatever the page format says.

My plan is to measure rather than estimate. I'll add a fit(width) method on DrawBillM. For each line it lowers fSize while the string bounds of a bold font in stFontPrn are wider than the width, stopping at 1. It measures with a FontRenderContext that has fractional metrics on, and then sets offsfont to fSize + 2. For the measurement to match what is drawn, DrawPage must render with the same settings. So it will set KEY_FRACTIONALMETRICS on, which gives the font's own advances instead of widths snapped to the printer's dots. DrawPage will also take the imageable width from print() and use it for the rule, in place of 610.

The fixed-ratio code in client_r gets replaced by a call to DB.fit(pf.getImageableWidth()). The lines-per-page calculation after it keeps using offsfont. A font of size 1 that still doesn't fit is simply accepted. A test should print a statement whose widest row is long, using a "Monospaced" font and a 200 mm imageable area. It should render at 300 dpi into an image and check that the rightmost inked pixel stays within the area's right edge, allowing half a point for the rule's stroke.